After logging in (by email, or through an open Kakao session of a registered member), the charge screen's invite tab shows no nickname. This is because the user's nickname from the login response is never stored. The nickname should show there after every login path, including a fresh login following logout.

In LoginActivity, the email login success branch calls AppApplication.saveLogin with the id, password and token, then starts ChargeActivity. The Kakao auto-login branch saves only the token. Neither branch records the userId field of the response, so the "nick" preference stays empty after a logout has cleared settings. The invite tab probably reads that preference. IntroActivity's auto-login has the same gap. I'll write "nick" into AppApplication.prefs from object.optString("userId", "") next to each saveLogin call. I'm keeping saveLogin's signature unchanged because other callers use it. optString with a default means a response without the field gives an empty nick instead of an exception.

IntroActivity needs the same write from its "user" object. Tests should check several things. First, an email login should leave the charge screen's invite_nick TextView showing the nickname. Second, an open Kakao session with a saved token should store the nick. Third, the intro auto-login should store it too.